The store policy screen, like several other fragments, reaches its host activity, string resources, child fragment manager and arguments through single-letter calls whose meaning is unclear. That makes the code hard to read and fragile against the Fragment library it builds on. It should use the standard, readable Fragment accessors and keep the screen's current behaviour.

In onActivityCreated, StorePolicyFragment sets the activity title to the policies string and links the TabLayout to the ViewPager before any adapter exists. It then builds a PolicyPagerAdapter and adds two WebViewFragment pages, return policy first and shipping policy second, each with a null title. Every step goes through d(), a(), j() and i(). From context these are probably the host activity, string lookup, child fragment manager and argument bundle, but the names say nothing, and they probably only resolve against one particular library build. The standard accessors are getActivity(), getString(), getChildFragmentManager() and getArguments(). I am using them rather than wrapping the short calls in local helpers, because the public names already say what they do and need no upkeep.

Nothing else should change. The tab order stays fixed. The "returnPolicy" and "shippingPolicy" keys stay the same. The null title still keeps WebViewFragment from replacing the policies title, which matters because WebViewFragment only sets a title when the value is non-null. The same swap is needed in WebViewFragment, the seller review fragments, SortByFragment and ProductFragment, including setArguments in the newInstance factories and the Gson field type. A test should check three things: the title reads the policies string, the two tabs appear in order with the right labels, and each page gets its matching HTML argument.